When the post detail screen of the corporate feed is recreated from saved state, for example after a rotation or process restore, its back button no longer does anything, and the header's other controls are left unwired. Users get stuck on the screen. After recreation, back should close the screen exactly as it does on a fresh open.

In MobileFeedDetailActivity, onCreate looks up and wires the header views only when savedInstanceState is null. That covers backButton, menuButton and the profile bar. The existing comment admits the problem: after recreation those views keep their layout defaults and have no click listeners. Saved state does not restore listeners, so skipping the block is wrong. I would rather run the wiring on every creation than copy it into a separate restore path. The listeners rebuild cheaply and carry no state. Once recreation reaches more code, onActivityResult can also run after a restore while event or mobileEventsFragment is still null. So I guard each of those uses and still call setResult(RESULT_UPDATE_ADAPTER).

The test opens the corporate feed and taps a post to reach the detail screen. It then builds a fresh MobileFeedDetailActivity from that screen's intent with a non-null Bundle, taps icon_back_bar and asserts the activity is finishing.